View bindings and navigation directions refer to view and action IDs through `R.ViewIds`, which does not match the standard Android `R.id` class that resource IDs live in. The code should reference `R.id` throughout so it builds and the lookups resolve.

Right now `ItemHumidityTooltipBinding.bind` looks up the image, tooltip and text views using `R.ViewIds.xh`, `R.ViewIds.M40` and `R.ViewIds.N40`. The related bindings and the `*FragmentDirections` classes have the same pattern for their view and action IDs. The standard generated resource class puts IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. The fix is to change the qualifier to `R.id` and leave the field names (`xh`, `M40`, `N40`) as they are. I'm not adding an alias class, since that would hide the mismatch and drift from what the resource compiler generates.

The `missingId` break logic stays the same, so a missing view still breaks out with its ID, which goes into the exception. I'll also update every other binding and directions class that uses `R.ViewIds`, and search the project for any remaining references. The test should confirm the module compiles and that `bind` finds the three views when given an inflated layout.